Robolectric tests that open the app's screens leave work running after they finish. The home tab's scroll timer keeps going once a test has ended, so activity from one test can leak into the next and make results depend on test order. Every screen test should end its screens the way leaving them would, so fragments let go of what they hold. That way each test starts clean, and a failure points at the test that caused it rather than at whichever test happened to run before it.

The shared test helper class, Screens, can set up a logged-in user and run the main looper until a condition holds. Nothing ends the screens a test has opened. The home tab's fragment starts a scroll timer, and that timer is released only when the fragment goes away. Because tests build activities directly and never destroy them, the timer probably keeps firing into later tests in the same process.

I'll add a static teardown to Screens that finds every live activity and removes all of its support fragments. Tracking each ActivityController across the test classes would spread changes through every test. Instead I read ActivityThread's mActivities map through ReflectionHelpers and take each record's activity field. For each FragmentActivity I remove every fragment from getSupportFragmentManager in one transaction and commit it with commitNowAllowingStateLoss. Committing now runs the fragments' teardown before the next test starts. Allowing state loss matters because some activities may already have saved their state. Activities that are not FragmentActivity are skipped. Depending on private field names is fragile, so those names need a look if the Robolectric or framework version changes.

Every test class that opens screens has to call this from an @After method. These are HomePageTest, MineTabTest, LoginTest, WeChatLoginTest, AppStart, WelcomeTest, PublishActivityTest and UpdateHouseActivityTest, plus Event618Test's existing @After. A useful check is that after teardown the home tab's timer no longer ticks, and that running these classes together in different orders gives the same results.